When a package preview bean fails to load a catalog entry description or its attributes because of an ECSystemException, callers only get a bare RemoteException with no cause. They cannot tell what actually went wrong. The original system exception should reach callers intact, as it should in the other preview beans.

Today both `getDescription` and `processCatalogEntryAttributes` catch `ECSystemException`, log `_ERR_GETTING_CATENTRY_DESC` or `_ERR_GET_PRODUCT_ATTRIBUTE`, and throw `new RemoteException()` with no message or cause. That makes a commerce system error look like a remote failure and throws away the stack trace. I could chain the cause into the RemoteException instead. That would still mislabel the error, though, and every caller would have to unwrap it. I think it is cleaner to drop the catch and let the exception propagate. The `CreateException` handling stays as it is: it logs and rethrows `ce`.

Dropping the catch means these methods probably need `ECException` in their throws clauses, and I still need to check that. The parent's `getPackagedItems` gains it, and so does the bundle side. The same pattern is removed from the item, product, bundle, dynamic kit and catalog preview beans, and callers of all of them, including JSPs, need a check for handling. One side effect is that the ECSystemException path no longer logs here, so logging becomes the caller's job.

In `processCatalogEntryAttributes`, a failure now propagates before the attribute arrays are assigned, so the success-only non-null guarantee still holds. A test should check two things. First, a forced `ECSystemException` in either method reaches the caller as itself and not as a RemoteException. Second, the `CreateException` path behaves as before.